The reports test suite has a test asserting that a clerk without report rights, moved onto the dashboard by a location change, can open and submit the range dialog and get zero tabs. That outcome is not one we want to guarantee, so the suite should stop pinning it.

The test signs in as clerk@example.com, who may only read items, so home opens on items. It opens the header's location dropdown, waits for the list, picks "Indiranagar" and waits until the frame holds a ReportMenu. It then submits the range dialog, idles the main looper and asserts the ReportMenu's mTabLayout has zero tabs. In effect it fixes as correct that a user with no report rights reaches the report dashboard at all and sees an empty report there. That is probably not a behaviour the product should promise, and keeping the test would make any later tightening of the location-change path look like a regression.

I am removing the test outright rather than rewriting its assertion. Asserting the opposite would need production changes that are not part of this work. The locationReport helper and the other tests stay as they are. The rangeDialog helper and the imports this test used (Looper, shadowOf, View) still need a check for other callers so nothing is left unused. No new test replaces it for now.